The click listener that marks one data-bound row as selected declares its fields and imports with opaque short names (s_2 from r2, k_2 from ua), so nobody can tell at a glance that it holds a data binding and a one-argument callback. Its types should read as what they are, matching the rest of the codebase, so the class can be understood and maintained.

Right now ClickBindingListener stores a container ViewGroup, a tag, a binding typed as r2.s_2 and a callback typed as ua.k_2. In onClick it invokes the callback with the tag when the callback is non-null. It then walks the container's children, reads each child's R.id.dataBinding tag, casts it to s_2, and calls u(99, Boolean.FALSE) on the non-null ones. From that usage, s_2 is the data binding base, which is ViewDataBinding, and k_2 is a one-argument function, which is Function1. The other binding classes are being moved to the real androidx.databinding and kotlin types in the same way, so this file should follow. I am leaving the method call u(99, ...) and the control flow untouched. The job is only to make the types honest, not to change behaviour.

I am keeping this to type and import changes rather than also renaming the field accessors or the u method. Those names belong to ViewDataBinding itself, and they need to agree with whatever that class really exposes. It is still worth a look whether u is a setVariable-style call and whether 99 is a BR id. The cast of the child's tag has to move to ViewDataBinding too, or it would mismatch. A test should confirm that a click invokes the callback once with the tag and resets every tagged child's selection, while skipping untagged children.